On the city selection screen, touching the alphabet side bar before any cities have loaded, or when the city list comes back empty, crashes the screen. There is no list to scroll yet, so the touch should simply do nothing. A user who taps a letter early or on a slow connection should not lose the screen, and a test should keep this from coming back.

In CitySelectActivity, the side bar's onTouchingLetterChanged listener calls adapter.getPositionForSection on the first character of the touched letter. Then, if the position is not -1, it calls sortListView.setSelection. The listener is registered when the screen sets up, but the adapter probably only gets built once city data arrives, so until then it is null. A touch in that window, or after an empty response that never creates an adapter, dereferences null. I will guard the lookup so a null adapter yields -1. The existing check already skips setSelection for -1, so no new branch is needed. I considered creating an empty adapter up front, but that changes when the list first gets an adapter. That is broader than fixing the touch path.

In the test I clear the StubServer "cities" table by removing entries until it is empty. Then I open the screen and wait until the side bar has a height, so a touch actually lands on a letter. I dispatch an ACTION_DOWN near the top-left corner and assert that the ListView country_lvcountry still has no adapter. The test passes only if no exception escapes and nothing builds an adapter as a side effect. I need to add the assertNull, JSONArray and StubServer imports.